The workspace's mouse click handler compares button codes against raw numbers, including the upper limit for binding capture and the left/right checks. This makes the intent hard to read and easy to get wrong. Express these checks with the windowing library's named mouse button values, without changing click or binding behaviour.

Right now the handler does three things with numbers. While `bindingCaptureArmed` is set, it treats any button from 0 to 7 as the new binding via `state.draft.assignBinding`. Otherwise it rejects anything that is not 0 or 1, and it derives `leftClick` from `button == 0`. The values are correct, but a reader has to know the GLFW numbering to see that 0 is left, 1 is right and 7 is the last mouse button GLFW defines. I'll use `GLFW.GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_LAST` instead of local constants, because those names are the library's own and already mean exactly this.

This should be a pure rename. `GLFW_MOUSE_BUTTON_LAST` is 7 in GLFW, so the capture range stays the same, and the `button >= 0` lower bound stays. I still need to check that `GLFW` is already imported in this file, since no other file changes. A test should confirm two things: buttons 0 through 7 are still captured while armed and clear `capturingBinding`, and only left and right clicks reach the hit testing.